Several names in the bullet code say the wrong thing, and that makes it hard to follow. The counter that sets how many grey rows fill the 48-pixel side panel is called "lives". The routine that draws each bullet is called "drawSmoke". The ZombieManager call made when a bullet strikes a target is named as if the player were being hit. Each of these should carry a name that matches what it does, and gameplay should stay exactly the same.

In this class, `lives` is a static int used only as the bound of the loop that paints grey 4x3 blocks in the 7x48 side panel. It reads like a health count, but it sits next to the bullet pool arrays `spawnTimes` and `spawnX`, and the panel probably shows a charge. Projectiles has the same `lives` field, so I'll rename both to `chargeLevel` to keep them consistent. `drawSmoke` draws `Flames.images[0]` centred on a live bullet's position, which is a bullet sprite, not smoke, so `drawBullet` fits. The one call site in `updateBullets` follows.

The call `ZombieManager.onPlayerHit()` is made after the impact puff and vibration are set up. From how it is used, the method in ZombieManager probably does enemy-side scoring. I still need to look at its body before committing to `scoreEnemies`. The rename has to reach every caller: both sites here, Sparks, and whatever else calls it.

I'm keeping this to renames. Nearby comments still talk about lives and hurting the player; I'll leave them unless their meaning is clear. Doing a real behaviour change at the same time would mix two kinds of review. There are no edge cases beyond missing a reference, since these are public statics and a leftover use would fail to compile. So the test is a clean build with no remaining references to the old names. Play should look the same: the same panel rows, the same bullet sprite, and the same score and hit responses when a bullet lands.